Several parameter names in the update installer are misleading. The server-URL argument of the update-address check is called as if it pointed to "me" rather than to the app's server, and the parsed candidate address has a name tied to an "apply" step it has nothing to do with. Worse, the download routine calls its expected-hash argument "sizeAndSha" even though the size comes in separately and the argument holds only the base64 SHA-512. Anyone reading or calling these functions can easily pass the wrong thing. The names should say what the values are, and behaviour and messages should stay exactly as they are.

Right now `checkUrl` takes `url`, `meUrl`, `version` and `allowHttp`. It parses the candidate into `applyUri` and the server address into `me`. It requires https, or http when `allowHttp` is set, and the scheme must match the server's. The encoded authority must match the server's, compared case-insensitively, and a missing authority on either side fails. User info, a query or a fragment are rejected. The encoded path has to match the `/updates/Shum-<version>.apk` pattern, and its captured version must equal `version`. None of that logic is wrong. The problem is the names. `meUrl` and `me` hide the fact that this is the app's server URL, the one the update is supposed to come from. `applyUri` suggests the install step, but it is only the address being checked.

I'm renaming them to `appUrl`, `server` and `uri`. With those names the comments read naturally: "the scheme must equal the server's", and "a missing authority on either side fails". I considered names like `updateUri` and `serverUri`. The method is small and already has `url`, though, so `uri` next to `server` is enough and keeps the long comparison lines readable. Every use inside the method changes together: the scheme lowercasing, both authority calls, the user-info, query and fragment checks, and the path matcher. That keeps the check order and every Russian reason string the same.

In `download`, the parameter `sizeAndSha` is plainly wrong, because `size` is a separate `long` argument. The only thing done with the value is base64-decoding it into `expected`, and the following check requires a 64-byte SHA-512 digest. Naming it `sha512` matches both the javadoc and the code. The null-to-empty fallback stays as it is. So does the `IllegalArgumentException` fallback to a zero-length array, and both inputs still fail the 64-byte check. The size bounds stay unchanged too: at most zero is rejected, and so is anything above `MAX_SIZE`.

Java parameters are positional, so callers aren't affected by the new names. Still, the test for `checkUrl` builds a local `me` from `ORIGIN + "/app/"`. I'll rename that to `appUrl` so the test uses the same vocabulary. While I'm at it, I'm fixing similar mismatches elsewhere in the module. `ShareSender.joinText` takes `title, text`, but it actually joins a text with a link and avoids repeating the link. `SpeechListener.start` has a `String intent` parameter, which is confusing next to the local `Intent i`, and it really selects a recognition mode. `texts(Bundle partial)` is used for results in general. In `ShumNativePlugin`, the local variable `recovered` is just the channel, so it becomes `ch`. I should still look over callers of `download` to check that they pass the hash in that slot, since the old name might have misled someone.

For tests, the existing `checkUrl` assertions are exactly what should pin this down. Every reason string must still come back for the same inputs. Uppercase scheme and host must still pass. The authority without a port must still be rejected. `%2F` in the path, a query and a fragment must still fail, and so must a mismatched version. `versionCode` must keep returning 1003001 for "1.3.1" and -1 for "1.3". If all of those pass unchanged apart from the local variable name, the rename preserved behaviour.